The HTTP request that fetches EMF output and the SDK request processor are both report streams, but they name their start, stream and raw-check methods differently. Readers such as ExportFileReader cannot drive both through one contract. Align the HTTP EMF request with the shared naming.

Today EmfHttpRequest starts work in execute(), which prints the URL and parameters. isValidResponse accepts any response and records its content type. isNotEmf() returns true while no content type has been set, and for anything that is not an exact match for EMF_CONTENT_TYPE. The shared interface probably expects init() and isRawStream(), and RequestProcessor is moving to init, openStream and dispose, so EmfHttpRequest has to follow. I could keep the old names and add forwarding methods. That would leave two names for one behaviour, so I rename instead. The new name also says what a reader does with the answer: a raw stream is copied as it is. It does not say what the type fails to be.

The logic stays exactly the same. A null content type before any response still counts as raw. A type that carries parameters after application/x-emf is still raw, because the comparison is an exact equals. The isValidResponse javadoc must point at the new name, and every caller of execute() and isNotEmf() needs updating. A test should check isRawStream() in three cases: true before a response, false for an exact EMF type, and true for any other type.